The Apollo variables and enum adapters import their reader and writer from `y8` under the names `f_2`/`g_2` and call opaque writer methods such as `B` and `P0`. This ties them to an unclear package and hides what each call does. They should use Apollo's own JSON reader/writer API by name, so the code stays readable and builds against the library.

Right now `AddEndpointToEntityMutation_VariablesAdapter` imports `y8.f_2` and `y8.g_2` and writes the variable key with `writer.B("input")` before handing `value.input` to `AddEndpointToEntityInput_InputAdapter.obj().toJson`. The enum response adapters import the same two names and write `rawValue` with `writer.P0`. The `y8` names and the one-letter methods are unclear, so it is hard to see that these calls write a field name and a string value. I plan to point the imports at Apollo's `JsonReader` and `JsonWriter` and call `name` and `value` on the writer.

The lighter route is to alias the imports as `f_2` and `g_2`. That keeps every parameter type in these files unchanged and limits the edit to imports and call sites. Renaming the parameter types can come later. Every other adapter that imports from `y8` has to move in the same way, or the build mixes two writer types. A test should serialize the mutation variables and check that they produce a single "input" key holding the input object. It should also check that each enum writes its raw string.